The service that moves saved character data from the old preference stores into the database is hard to read because of its names. The helper that builds a status record is called `createC`, which says nothing about what it returns. The loop variables in the fold and top migration methods are called `obj`. Anyone maintaining the migration has to read each body to learn what these names mean. They should be renamed to descriptive names. The migration must behave exactly as it does now.

In this service, `saveFold` and `saveTop` walk a preferences map, parse each String value with Gson, and insert a `CharacterStatus` for every character id. Each insert is skipped if `loadCountCid` already finds a row for that id. Fold entries are built with hidden 0 and following 1. Top entries are built with hidden 1 and following 0. The record comes from a private helper named `createC`, and each map value is held in a local called `obj`. Neither name tells a reader what it holds. The sibling AsyncTask that does the same migration uses `createC` too. That is a good reason to rename both together so the two stay in step.

I'll rename the helper to `createCharacterStatus` in this file and in the AsyncTask. In this file I'll also rename `obj` to `value`, since it is the map value for `key`. I considered deleting the helper and calling the `CharacterStatus` constructor directly. Keeping it with a clear name is the smaller change, and it matches the sibling class. Argument order, flag values, the `instanceof String` guard, and the per-id duplicate check all stay exactly as they are. That includes the known behaviour where an id listed under two store keys gets a row only for the first key seen. `createC` is private, so the only callers to update are the calls in these two methods. The same naming cleanup is being done elsewhere in the project, where vague `str` locals are replaced with names like `msg`, `text` and `emoji`.

This is a pure rename, so there is no new logic to test. A migration test should still lock in the behaviour. Fold entries should produce rows with hidden 0 and following 1. Top entries should produce rows with hidden 1 and following 0. An id already in the database should not be inserted a second time. Non-String values should be ignored.